The test feedback loader and the remote feedback data source both need to turn a feedback response into a stored policy, but that conversion is locked inside the API client wrapper, and the test loader points at a location that does not provide it. The test loader also guards asset reads with a Realm-internal IOException, so real read failures are never caught. Both consumers should share one conversion, and failed asset reads should be logged and yield empty text.

Today the conversion from a feedback response to a Policy lives as a private extension inside FeedbackApiClientWrapper. It reads the current time once, picks the last adjustment period bounds in the array whose validFrom is not after now, maps each policy period, and defaults the maxima to 0 when no bounds qualify. Because it is private, TestFeedbackData has to import it from a feedbackdata.data location, which probably does not resolve, and the other data source cannot reach it either. I will make the conversion and its helpers top-level in the com.quaravik.sensor.feedbackdata package, keeping the single "now" read and the backwards scan as they are, and have both callers import it from there. Copying the logic into each caller would let the bounds selection drift apart.

In TestFeedbackData the two asset reads catch io.realm.internal.IOException. Opening and reading an asset throws the standard IOException, so a missing file would escape instead of being logged and returning "". I will catch plain IOException, and I still need to check that the name resolves to java.io's. The last policy period's dateTo is read through a nullable access. I will cast it with `as? PolicyPeriod` so an element that is null or of another type falls back to "". A test should load a missing asset and expect an empty string plus a logged error, not an exception. Another should build a policy from a response whose adjustment bounds all start in the future and expect both maxima to be 0.